When a paused exercise countdown is resumed, the app starts a brand-new timer, and nothing keeps hold of the timers it starts. Repeated pause/resume can therefore leave more than one timer ticking at once. Resuming should continue exactly one countdown, so the display and the finish behaviour stay correct.

Right now MainActivity1 starts its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)`. On resume it creates another one from `timeRemaining`, and no reference to either is kept. Stopping relies only on `isPaused` and `isCanceled`, which each timer checks on its next tick, at most 100 ms later. Suppose the user pauses and resumes within that window. The resume clears the flags, so the old timer never sees them set. It keeps running next to the new one, and the two fight over the display and probably both reach onFinish.

I'll keep the timer in a `countDownTimer` field. On resume I'll call `cancel()` on it if it is not null before creating the new one, and I'll assign the initial timer to the same field. I'm keeping the flag checks rather than replacing them, because the tick logic saves `timeRemaining` through them. The same pattern applies to the other activities that have this resume path. A test should pause and resume quickly and then check that only one countdown updates the view and finishes once.